When a text input row in the verification form is reused for a different field, typing into it reports the edit under every field the row was ever bound to, not just the one it now shows. A recycled row that once showed "first_name" and now shows "last_name" still sends edits tagged "first_name". This corrupts the collected form values and gets worse each time a row is rebound. A reused row should report edits only under its current field, and a test should hold that in place.

In TextInputViewCreator.bind, every call adds a new TextWatcher to binding.root.inputView with addTextChangedListener, and nothing ever removes one. A row that is inflated once and bound many times collects one watcher per bind. Each watcher captures the item from its own bind and calls onTextChanged(item.id, ...). So a single keystroke fires a callback for every earlier field id as well as for the current one. The comment in bind already admits this.

The fix is to remember the watcher a bind installs and remove it at the start of the next bind. The input view's tag is a handy place for it. It costs no new state in the creator, and it is tied to the view, so it follows the view through recycling. I read the tag with a safe cast to TextWatcher. If the tag is null on a fresh row, or holds something else, nothing gets removed. Whether anything else in the project uses that input view's tag still needs a look. One alternative is to keep a single watcher that reads a mutable current item. That would change the shape of bind more than this small swap does.

The test should inflate a row through TextInputViewCreator.inflate with the Mirivo theme applied to an AppCompat context. It binds the row to "first_name", then binds it again to "last_name", clears the edits the binds themselves may produce, and appends a character. It then asserts that exactly one edit came back, and that it is "last_name". That pins down both the stale id and any duplicate callbacks.